GoalDetailsBinding5 and several sibling binding classes don't build against the AndroidX data binding runtime. Their constructors take a project-local BindingComponent type rather than the library's DataBindingComponent, and they lack the setVariable handling the runtime calls on every binding. These bindings need to compile and behave correctly under AndroidX data binding.

GoalDetailsBinding5 currently imports a local BindingComponent and takes it in its constructor, which it passes straight to GoalDetailsBinding4. The class observes nothing: onFieldChange always returns false. It also has no setVariable. The same pattern appears in ShiftsWidgetBinding, SliderFilterBinding, ChangelogsBinding, HeaderDividerBinding and others. Some of those import binding.BindingComponent and some import databinding.BindingComponent. I want them all on androidx.databinding.DataBindingComponent. That means the super constructors in GoalDetailsBinding4 and the other bases probably need the same type change, and I still need to check them.

GoalDetailsBinding5 has no layout variables, so its setVariable should return false for every id and ignore the value. That way no variable is ever accepted. Bindings that do have a variable, such as RedSignItemBinding with itemViewModel, are different: their setVariable must match the BR id, cast and store the value, call invalidateAll and return true. A test should confirm that setVariable returns false for any id on GoalDetailsBinding5. For a variable-bearing binding it should confirm the matching id returns true and marks the binding pending.